The order search dialog behaves inconsistently. Pressing Cancel is refused whenever the entered values are invalid, so the user cannot get out of the dialog. The other OK path, an action bound in the dialog, closes it without checking the values at all. Separately, the extra SQL filter breaks when it already contains qualified column names. Cancel should always close, OK should only close on valid input, and qualified columns should stay correct.

In actionPerformed, the "BUTTON_OK" and "BUTTON_CANCEL" branch checks hasValidValues() for both buttons and returns early if it fails, so Cancel is blocked by invalid input. That is backwards: Cancel should dismiss the dialog no matter what has been typed. I'll limit the guard to "BUTTON_OK". The anonymous action registered near registerEscape calls close(true) directly. It is probably a key binding for confirming, which makes it a second OK path that skips validation, so I'll wrap it in the same hasValidValues() check. Both OK routes then behave the same way. I also need to confirm that the Escape path still closes with false and no check.

In the method that builds the additional SQL clause, "tblUser." is prefixed to the first occurrence of GebID and BgrID, and "tblAuftraege." to PriID. If the text already holds "tblUser.GebID", indexOf finds the GebID inside it and the result is "tblUser.tblUser.GebID", which is broken SQL. Skipping the prefix when the qualified form is already present is the smallest fix. It still touches only the first occurrence, and a mix of qualified and unqualified uses would stay unprefixed, but that is no worse than today. Tests should check three things: Cancel with invalid fields closes the dialog, OK with invalid fields does not, and an already-qualified GebID, BgrID or PriID passes through unchanged while bare names still get their prefix.